The result dialog's ads-initialization callback is written against unclear short library types (c_2, b_2, method a) rather than the public Google Mobile Ads listener API. It should use the SDK's named callback types so it builds with the rest of the ads code and stays readable.

Today ResultCallback implements c_2 and overrides a(b_2 status) with an empty body. Its constructor takes a ResultDialog and discards it, so the class holds no state. The names c_2 and b_2 are unclear. The other callbacks (NoOpCallback, EmptyResultCallback, and the anonymous listener in GenerateClickListener) are moving to MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. This class has to move with them, or it will no longer match the interface the initializer expects.

I could keep a thin adapter that maps the short names onto the public ones. But every caller is switching to the public listener, so implementing OnInitializationCompleteListener and overriding onInitializationComplete(InitializationStatus) directly is simpler. The constructor parameter becomes ResultDialogNineThree. Wherever ResultCallback is constructed probably passes a dialog, so those call sites still need a look to make sure they supply that type. The body stays empty and nothing is stored, so behaviour does not change. A test should check that an instance is accepted by MobileAds.initialize and that onInitializationComplete returns without side effects for any status.